When two stay rooms are open, the stay screen and the air conditioner screen should each show that room's own weather, indoor temperature and outdoor temperature. For example, one room might show sunny, 24℃ indoor and 18℃ outdoor, and the other cloudy, 22℃ and 17℃. Guests who hold several rooms, or switch between them, must not see one room's climate on another room's screen.

The stay screen fills its weather, indoor and outdoor fields, and the air conditioner screen fills its indoor and outdoor fields. The failure this test targets is probably climate data that is shared or cached per user or per activity class rather than keyed by order or room. Opening a second room would then either overwrite the first room's values or copy them. The fix probably means fetching or storing the climate per order. The room's identity should travel with the intent to the air conditioner screen, and the screen should not fall back on a last-loaded global value. The fake backend the tests use also needs distinct weather for room 1 and room 2. The rest of the project still needs a look to confirm where the data lives.

The test should open two paid orders for different rooms under one login. It checks that each stay screen shows its own weather and temperatures, and that the first screen keeps its values after the second loads. It then taps the air icon on the second room and asserts that the air conditioner screen shows 22℃ indoor and 17℃ outdoor, not the first room's values.